The generated GraphQL enum types, starting with BankAccountStatus, describe themselves with an oddly named G_2 class from app.graphql. It is unclear what that class is. They should expose Apollo's standard enum type descriptor so the code matches what the Apollo runtime and tooling expect.

Right now BankAccountStatus builds a private companion value of type G_2, imported from app.graphql. It holds the schema name "BankAccountStatus" and its list of raw values, and getType() returns it. It is unclear what G_2 is or why the enums depend on it rather than on Apollo's API. The same pattern runs through the sibling enums in this package: BusinessType, BusinessEntityType, SortDirection, PartnerType and others. The fix is to import com.apollographql.apollo.api.EnumType and use it as the declared type, the constructor and getType()'s return type, with the same name and value list. I'm not wrapping or aliasing G_2, because that would keep the unclear dependency alive.

The raw values, UNKNOWN__ and fromRawValue stay as they are, so decoding doesn't change. Any callers that use getType() and expect G_2 probably need a look, and G_2 itself may become unused. A test should check that getType() returns an EnumType named "BankAccountStatus" and that fromRawValue still falls back to UNKNOWN__.